Our Robolectric tests simulate server failures by making a route fail, running some steps, and then restoring the route. Every test repeats the same fail/try/finally/heal boilerplate, in ChatTest and in several other test classes. It is noisy, and it is easy to heal the wrong path or forget to heal one, which would leak a failing route into later steps. I want one short, reliable way to say "while this route answers with this status, do these steps". The route must always be restored afterwards, even when an assertion inside fails.

Today each failure scenario in ChatTest does the same thing. It calls TestServer.get().fail with a path and a status: 500 for an HTTP error, and 0 where the connection is dropped. It then opens a try block, runs clicks, waits and assertions, and calls TestServer.get().heal with the same path in a finally. The remind, timing and reply cases each do this once. The match case fails both v1/chat/match and v1/chat/ending and heals both in one finally. The pattern works, but the path string is written twice, so a typo in the heal call would quietly leave a route broken for the rest of the test.

I'll add a static helper on TestServer that takes the path, the status and a block. It fails the route, runs the block, and heals the route in a finally, so every call site becomes one expression. I could make fail return an AutoCloseable and use try-with-resources. But the lambda form keeps the path in one place, reads as "while failing", and nests naturally. For the match case I'll nest one call inside the other. The inner route (ending) heals first, then the outer (match), and both are healed whatever the body does.

The blocks call TestServer.waitFor and plain assertions, and they probably can throw checked exceptions: the surrounding test methods already use Thread.sleep. So the block's functional interface has to allow throwing Exception rather than being a plain Runnable. The helper must rethrow the original failure untouched, so an assertion error from inside still reports correctly. Captured locals must be effectively final. remind is declared final, and toasts is declared inside the block, so the ChatTest bodies move over without renaming anything. chat, tab and chatA are probably never reassigned either, but that needs a check.

The same rewrite applies in WriteHeartTest, PersonalNewsTest, PostDetailTest and AccountSettingsTest, and probably in further test classes. In PostDetailTest, the like case currently waits for 500 ms of wall time inside its block. I'll replace that with TestServer.settle(), which the timing case here already uses. While I'm there, I'll drop a cast on findViewById that the generic return makes redundant. I'll keep the steps inside each block exactly as they are, so the tests still check the same behaviour: a toast and an enabled button after a failed remind, the party-time text after a failed timing, the text given back after a dropped reply, and the "response=500" log after failed match and ending calls.

The tests already show that healing worked for some blocks, because those blocks are followed by the same action succeeding. The remind click disables the button, the next account waits for a partner, and so on. The helper itself should be checked for three things: it heals when the block throws, the exception that escapes is the block's own, and nested use leaves neither route failing afterwards.